The view-binding and navigation code refers to view and action ids through `R.ViewIds`, which does not match how the project's generated resource class exposes ids. Across the bindings (missions tab, profile infos, headers, list items and others) and in the navigation directions, every id reference should resolve through the resource class's usual id accessor. That way the code compiles and each lookup finds the intended view.

Today each binding's `bind` method sets `id` to a constant from `R.ViewIds` before calling `ViewBindings.findChildViewById`, and it breaks out of the `missingId` block when a view is absent. For the missions tab, that covers `missions_empty`, `missions_empty_image`, `missions_empty_message`, `missions_empty_redirection`, `missions_list` and `shimmer_view_container`, in that order. The navigation directions class builds its `actionId` from the same `R.ViewIds` qualifier. Resource ids for views and navigation actions normally live under `R.id`, so these references probably do not resolve. The clean fix is to switch the qualifier to `R.id` and keep the id names as they are. Introducing an alias class named `ViewIds` would only hide the mismatch.

The control flow stays unchanged. Lookup order is kept, `id` is still recorded before each lookup, and only the first missing view is reported. I will make the same substitution in every binding and directions file that uses `R.ViewIds`, including ones beyond the missions tab, and then search the project for any remaining uses. A test should inflate each layout and confirm that binding succeeds. It should also remove one child and check that the reported missing id is the first absent one in lookup order.